Capture failures currently leave the app stuck or crash it. If video recording fails to start in time-lapse, the user gets a toast, but the record state stays where it was. In motion time-lapse, nothing happens at all and the lock stays held. If saving a panorama or a delayed photo fails, the app crashes instead of reporting it. A refused or timed-out motion start reply is ignored. Each of these failures should reset the state, release what was held, and tell the user, so the camera stays usable. The image file stream should also be closed even when writing fails.

In `saveToFile` the `FileOutputStream` is opened in a plain try block. It is closed only after `compress` and `flush` succeed. If either throws, the stream is never closed. The callers also treat the returned `File` as always present. The pano path calls `saved.getName()` straight away, and the delayed-photo path builds a `MediaFileInfo` from `file.getName()`. A failed save therefore probably returns null and ends in a NullPointerException. I'll switch to try-with-resources so the stream always closes, keeping the explicit `flush`. The existing catch for `FileNotFoundException` stays as it is.

Both callers then need a null check. For the panorama, a null file should post `compose_pano_error` instead of the success message, and no media record should be saved. For the delayed photo, I only guard the `MediaFileInfo` creation and `saveMediaRecord`. The bitmap recycling and the release of `TAKE_PIC_DELAY_TIME_LOCK` must still run even when the file is null. Otherwise a single failed save would block every later delayed shot.

The time-lapse start path is inconsistent. When `VideoRecorder.startRecording()` returns false, it posts the `record_permission` toast and nothing else. The comment even says the state is left unchanged, which means the UI still believes it is recording. I'll set `TimelapseMode`'s record state to `RECORD_OFF` and post `ACTION_RECORD_VIDEO_END_ERROR`, so listeners can restore the controls. `TIME_LAPSE_LOCK` is pushed only in the success branch, so there is nothing to release here, and the comment needs to describe the new failure behaviour.

Motion time-lapse has no else branch at all. A failed start leaves `MotionTimelapseData` in its old state and `MOTION_TIME_LAPSE_LOCK` held. That lock is probably pushed before this point, but I need to confirm where. The failure branch should post the same toast and the end-error event, set the state to `RECORD_OFF`, and release the lock. I'm mirroring the time-lapse failure handling rather than inventing a separate error message, so users see the same feedback for the same cause.

The reply callback for the motion start request only acts when `result == ReplyStatus.MSG_REPLY`. A refusal or timeout falls through silently, so the mode waits forever. Routing every non-reply result to `handleMotionReply` reuses the existing failure path instead of duplicating its cleanup. One edge case needs a look: on a timeout, `msgBase` may well be null. The cast itself is fine, but `handleMotionReply` must not read the content of a null message. I need to check that method and guard it if necessary. The condition for actually starting stays as it is: first content byte equals 1 and the state is still `RECORD_ON`.

Tests should cover several paths. First, make `startRecording` return false in both modes. Time-lapse should end with `RECORD_OFF` and `ACTION_RECORD_VIDEO_END_ERROR` posted. Motion time-lapse should do the same and also have `MOTION_TIME_LAPSE_LOCK` released. Second, force `saveToFile` to fail. The panorama path should post `compose_pano_error` and save no record. The delayed-photo path should save no record but still release its lock. Finally, a timed-out or refused motion reply should reach `handleMotionReply` without throwing.